In FBRemoteConfig, fetchAdMobValues uses hard-coded string literals for the AdMob Remote Config keys. It uses the same literals again for the SharedPreferences keys that store those values. Other parts of the app read and write the same keys with their own copies of the strings. Because the same text is repeated in several places, a typo or a rename in one spot would quietly break the link between fetching a value, storing it and reading it back. These keys should each be defined once and shared everywhere they are used, with no change in behaviour.

Today fetchAdMobValues reads four values from FirebaseRemoteConfig: interstitial time, open ad time, native frequency and rewarded type. It assigns them to fields on AppAdmob. Each value that is not empty is then written to SharedPreferenceUtils under the same string it was fetched with. An empty value leaves the saved preference alone, and any exception drops to the catch. Each key string appears twice inside this function. The rewarded-type key is also repeated in RewardedAdsPopUpActivity, which reads "android_admob_rewarded_type" back with a default of "0" and compares the result to "1".

The need is coupling, not a bug I can point to. The writer here and the readers elsewhere have to agree on exact spellings, and nothing enforces that. If one copy drifts, the fetch still succeeds, but a reader then gets its default. For rewarded type that means the plain rewarded flow instead of the rewarded interstitial flow, with no error anywhere.

I am using named constants on AppAdmob, such as ANDROID_ADMOB_INTERSTITIAL_TIME, ANDROID_ADMOB_OPEN_AD_TIME, ANDROID_ADMOB_NATIVE_FREQUENCY and ANDROID_ADMOB_REWARDED_TYPE. AppAdmob already owns the fields these values land in, so a reader in any screen naturally reaches for it. I am deliberately keeping one constant for both the Remote Config key and the preference key. They are the same string today, and splitting them would invite the very drift I am trying to remove. The same pass should cover the other copies. The rewarded popup's read should use the constant, along with named values for the "0" and "1" rewarded types. AppApplication's "Ad_Open_Timestamp" writes should use AppAdmob.OPEN_AD_CURRENT_TIMESTAMP. MainActivity's place API key, read and stored as "place_api_key_android", should use FBRemoteConfig.KEY_PLACE_API_KEY. Any other readers of these preference keys still need a search so none is left on a bare literal.

The main edge case is existing installs. The constants must hold exactly the current strings, or preferences saved before the update become unreadable and Remote Config lookups return defaults. The rewarded-type comparison must still be a string equality against the string form of the numeric constants. That keeps "1" meaning interstitial, and the default "0", like any other value, meaning the normal rewarded ad. The empty check and the try/catch stay as they are.

A test should pin the constant values to the literal strings they replace. It should then check that a non-empty fetched value is stored under that key and an empty one leaves the stored preference unchanged. Finally, it should check that the popup's read of the rewarded-type preference sees a value written through the fetch path.